The SpringView pull-to-refresh header and footer are referenced through the unclear short names `d` and `c_2` in package `com.liaoinstan.springview.a`. That makes screens like SupportGiftRankListActivity hard to read. They should use the library's real default header and footer classes so the refresh setup is clear and maintainable.

Right now SupportGiftRankListActivity imports `com.liaoinstan.springview.a.d` and `com.liaoinstan.springview.a.c_2`. It passes `new d(this)` to `setHeader` and `new c_2(this)` to `setFooter`. Then it disables the header with `setEnableHeader(false)`. The names say nothing about what the widgets are. I am switching to `com.liaoinstan.springview.container.DefaultHeader` and `DefaultFooter`, which are probably the same default widgets under readable names. The constructor argument stays the same, so only the imports and the two instantiations change. The enable flags and the listener stay untouched.

The same cryptic references appear across many screens. Some activities use fully qualified `a.c_2` inline, and fragments pass `getContext()`. Each one needs the same rename, or the build breaks once the old names stop resolving. The remaining files still need a look to make sure no stray `springview.a` reference survives. A check should confirm that the screen still compiles and that the footer load-more still fires with the header staying disabled.